StringPack's public fields and constructor parameters have names like PreloadTask, StringConstants, cacheSlot5, Slot and cacheSlot6. These say nothing about what the fields hold, so callers can't tell them apart. The fields should get names that match their contents, and the constructor's behaviour should stay exactly the same.

The constructor stores the mode byte. It decodes two strings once, one through StringDecoders.primary and one through StringDecoders.secondary, both with 155. It keeps the caller's String[] and short[] as they are, without copying them, and stores one short. The field names look borrowed from unrelated classes, and the same meaningless names turn up in sibling classes. That is why I'm renaming across the package rather than in this file alone. I'm going with materials, items, texts, values and output, and I'm renaming the constructor parameters to match.

I'll rewrite the Javadoc so it refers to textEntries and valueEntries, and it keeps the no-copy note. I'm touching no logic: the decode calls, the argument 155 and the aliasing all stay. Because the fields are public, every reader of PreloadTask, StringConstants, cacheSlot5, Slot and cacheSlot6 elsewhere has to be updated, and I still need to search for those. A test should check three things. The two arrays come from the matching decoders. texts and values are the same instances that were passed in. mode and output are stored unchanged.